The Robolectric tests repeat the same boilerplate every time they follow a screen transition. They build the next activity from the previous one's started intent and call setup on it. The ShakePhoto tests also repeat a wait for the main page to open ShakePhoto. This noise hides what each test checks. Navigation in the tests should read as a single short step.

In the shake-photo tests, each entry into ShakePhoto does two things: it waits with waitFor until nextScreen(main) names ShakePhoto, then builds ShakePhoto with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and calls setup().get(). ShakeUserTest has the same block. Many other tests (login, sign-up, settings, chat, follow feed) use the same buildActivity/getNextStartedActivity/setup chain for other screens.

I'll use a generic start(from, cls) helper for the plain chain. Those call sites are spread across AppTestBase and ChatTestBase subclasses, so the helper probably needs to live in AppTestBase; that still needs a look. The ShakePhoto case adds a wait, because the main page opens the screen asynchronously once it has a photo, whether after a shake or a tap. That wait belongs in PhotoTestBase as openShakePhoto(main), which waits and then calls start. The wait must stay ahead of reading the started intent, or the intent could still be missing. Once an import of Robolectric is no longer used in a file, it can go. The existing tests still passing is the check that matters.